The booking data use case no longer lines up with the tag model it builds. The named arguments it passes when mapping API tags (isFeatured, sortIndex, pageLabel, optedOut) probably no longer match that model's parameters. Booking data loading should work again, with each tag's featured flag, featured index and tag type carried over correctly.

When GetBookingDataUseCaseImpl maps an API tag, it calls the tag model's constructor with named arguments: isFeatured from tag.featured, sortIndex from tag.featuredIndex, pageLabel from tag.tagType, and optedOut fixed to false. The model's parameters are probably now featured, featuredIndex, tagType and isShuttle, so these names no longer resolve. I will pass the same values under the new names, still using the non-null assertions on the tag fields. For isShuttle I pass false, as optedOut got before. I still need to check the model to confirm that false is the right default for a booking tag.

The same function builds eligibleCoverageFlags by flattening each group's journeys into their coverageFlags. I will confirm nothing reads it and then drop it. A test should map an API tag and check that featured, featuredIndex and tagType come through with isShuttle set to false.